The legacy signup flow's suggestion handling is still wired into the shared action dispatcher. One branch of `ActionInvoker` casts its target to `SignupViewModel`, reads `SignupSuggestionDomain` results and sends `SignupChange` events. Several sibling dispatchers have similar signup-specific branches. This keeps the general-purpose dispatch code tied to the signup packages, so that flow cannot be retired cleanly. I want the dispatcher to stop knowing anything about signup. All other action kinds must keep behaving exactly as they do now.

Today, `ActionInvoker` with kind 11 expects its target to be a `SignupViewModel` and its argument to be a `ResultState`. Loading does nothing. On Success, it reads email, first name and last name from a `SignupSuggestionDomain` and stores them on the view model as `lastEmail`, `lastName` and `lastSurname`. `lastName` receives the first name. It then wraps each non-null value in a `TextFieldWithCheck` using `PhoneUtils.toSpan` plus the matching validation, and uses `TextFieldWithCheck(0)` for nulls. Finally it sends `SuggestionRequestSuccess`. On Failure, it only casts the throwable to `ParsedError` and sends `SuggestionRequestFailed`. This is the sole reason this file imports `SignupSuggestionDomain`, `SignupViewModel` and `SignupChange`.

I'm deleting the whole kind-11 branch and those three imports rather than replacing the branch with a no-op or a stub. A stub would still keep the signup types reachable from here, and removing that reach is the point. The same cleanup is happening in `CallbackDispatcher`, `LazyDragHandler` and `FunctionDispatcher`, so these edits go together. `PhoneUtils`, `ResultState`, `ParsedError` and `TextFieldWithCheck` may still be used by other branches of this file. I need to check each before dropping any further import, and for now I keep them.

The main risk is a caller that still builds an `ActionInvoker` with kind 11. After the change, that call would fall through to whatever the `when` does for unknown kinds. I need to search for every construction with that kind and confirm it belongs to the signup code being retired. A build must pass with the signup imports gone. Branches 10 and 12 sit right next to the removed code, and a test or quick check should confirm they still dispatch unchanged.